The capture-seeking screen's binding still observes the view model's state through the old `flow.ValueFlow` type. Other bindings are moving to kotlinx coroutines `StateFlow`, and `getState()` is probably being switched to match. This binding needs to observe and read capture-seeking state through `StateFlow` the same way, so the screen keeps compiling and rebinding when state changes.

Right now `CaptureSeekingBinding` imports `flow.ValueFlow` and uses it in three places. It casts the observed object to it in the local-field change callback, and it types the result of `captureSeekingViewModel.getState()` as `ValueFlow<CaptureSeekingState>` in executeBindings. It then hands that flow to `ViewDataBindingKtx.updateStateFlowRegistration` and reads `getValue()` from it. The survey, sticker, nav bar, ad, pronouns and rate-card bindings are all moving to `kotlinx.coroutines.flow.StateFlow`. So the view model's `getState()` probably returns `StateFlow` now, and the cast and the local's declared type here would no longer line up with it.

I'll keep this narrow. I swap the import to `kotlinx.coroutines.flow.StateFlow` and retype the cast, the `onChangeCaptureSeekingState` parameter and the `state2` local. I won't add any adapter or wrapper around the old type, because `updateStateFlowRegistration` already takes a state flow. The registration logic stays as it is: a null view model still yields a null flow and stops observing, and `fieldId` 0 is still the only id that counts. Whether `CaptureSeekingViewModel` itself returns `StateFlow` still needs a look. A test should check that emitting a new state marks the binding dirty and rebinds, and that a null view model clears registration.